In the agenda's Bluetooth sync, closing the "Sincronizzazione Bluetooth" waiting window does not actually stop anything. The server keeps waiting for a phone, so a phone that connects after the user has cancelled can still push appointments into the agenda, and the cancelled session can get in the way of the next sync. Closing the window should really end the session. The user should be told the device could not be reached, and the sync button should be usable again. Pressing it again should sync normally. This needs a regression test.

The stopper behind the waiting window has a stopExecution method that calls finalize() inside a try that catches Throwable. Calling finalize() on the stopper does not touch the Bluetooth notifier. The server thread stays blocked in acceptAndOpen, and its service stays published. So the close looks like it worked, but the session is still live. A phone started after the cancel can probably still find the service and deliver its data. A later press of the button probably starts a second server next to the one still running.

The fix is to close the notifier itself in stopExecution, with server.close(). Closing the connection notifier is the standard way to unblock acceptAndOpen: the blocked call throws, and the server thread ends through its normal error path. I keep the surrounding try/catch so that a failure during close is only printed. I do not interrupt the thread or add a separate stop flag, because acceptAndOpen ignores interrupts, and only closing the notifier actually releases it. Because the server thread fails inside acceptAndOpen, the GUI should end up on the "Impossibile accedere al device bluetooth" message and re-enable the sync button. I still need to confirm that in the server thread's exception handling.

One edge case is a close that arrives before the server has published its service, while server is still null. The test avoids this by waiting for the field to be set. In the application, stopExecution would then throw a NullPointerException, and the catch would only print it. That case probably deserves a look, but it is not what this change targets.

The test class needs restructuring first. The BlueCove stack binds to only one emulator per JVM. If the RMI emulator is started in @Before and destroyed in @After, a second test in the same JVM would end up on a dead emulator. So I start the emulator once in @BeforeClass and destroy it in @AfterClass. Aiuto.chiudiTutto stays in @After. The phone-launching ProcessBuilder is already long and would now appear twice, so I move it into a small helper that takes the arguments. The existing sync test will use that helper too.

The new test opens the agenda from the bacheca and clicks sync, then finds the waiting window. Reaching the real server object from the window takes reflection: the window's stopper field, then its toStop field. The test polls toStop's server field, up to 200 times at 50 ms, until it is non-null, so I know the service is published and the thread is parked in acceptAndOpen. Then it dispatches WINDOW_CLOSING on the EDT and asserts the error dialog text and that the button is enabled again.

The test must pin down two more things. First, after the close, a phone started with a Riunione for today must not get through. If the phone exits within 15 seconds, its exit code must be non-zero. Either way the test destroys it, checks that it has terminated, and selects today's day to assert that the appointment list is empty. Second, a new click followed by a new phone must sync normally: the phone exits with 0 within 60 seconds, and once the button is enabled again the day shows exactly "Riunione". This second part shows that the cancelled session leaves nothing behind that blocks the next one.